The access-user detail page's contract no longer matches the code built on it. The presenter calls model methods that the contract does not declare. Several capability checks have names that suggest a state ("enabled", "online") when they actually report whether a feature is supported. The contract also has no way to express what the page now needs: renaming a user directly, switching speed limiting on or off, telling old and new speed-limit support apart, deleting or kicking off users, the gateway protocol version, the gateway serial and repeater mode, and updates for bandwidth and online time and traffic. Please bring the contract in line so the page builds and can offer these actions.

Today the contract's Model declares getBaseInfo and loadBaseInfo, a name query through queryAccessName, and setters named setInternetAccess and setWirelessAccess. The presenter does not use any of these. It calls getAccessUserBaseInfo, modifyAccessName, setInternetAllow and isSupportInternetTime. I plan to make the presenter and contract agree on one vocabulary. I keep the contract's getBaseInfo, rename the Boolean setters to setInternetAllowed and setWirelessAllowed, and have the presenter call these. The presenter's internet-time check becomes isTimingEnabled, which is probably the existing "联网时权能" method whose declaration I leave as it is.

The capability methods are misleading. isInternetEnabled, isWirelessEnabled, isSpeedEnabled and isSpeedLimitEnabled read like current switch states, but their docs call them 权能, which means capabilities. isOnline is worse: its doc says "接入权能", while what the page gates with it is traffic statistics. I rename them to isInternetControlSupported, isAccessControlSupported, isSpeedDisplaySupported, isSpeedLimitSupported and isTrafficStatsSupported, and fix that doc to 流量统计权能. Speed limiting also needs two extra capability checks, a legacy one and a new one, because gateways expose it differently. I also add getGwCommVersion so callers can branch on protocol version. DeviceAccessModel already branches on commVersion against 3, so the same split is probably needed here.

For the name, I drop isNameModifiable and queryAccessName and replace them with renameUser(newName), returning Observable<String>, which matches how the presenter already uses the result. querySpeedLimit(u, d) actually writes limits, so it becomes setSpeedLimit. I add setSpeedLimitEnabled, deleteUser(mac) and kickOffUsers(macList), each returning Observable<EmptyBean>. That needs imports for EmptyBean and List. loadBaseInfo becomes fetchBaseInfo, so it is not confused with the cached getBaseInfo. The serializable parameter object that already holds accessType gains gwSn and repeaterStatus, where 1 means router mode, so the model can address the right gateway and know its mode. The View gains updateSpeedLimitSwitch, updateUpDownBandWidth, updateOnlineInfos(Integer, Long) and updateHeadInfos. Online time and traffic are boxed, so a null can mean "not reported".

A gradual rename with deprecated aliases would also be possible. I choose a clean break because the contract's only consumers are this page's model, presenter and view, and leaving both names would keep the confusion. The cost is that the model implementation and the activity must change in the same step. Every renamed method needs its implementation renamed. The new methods need real bodies. Every presenter call site needs its name updated. Any other caller of the old names still needs a look.

The edge cases are in the presenter's rename flow and the speed-limit paths. An empty name falls back to the MAC taken from getBaseInfo(), and getBaseInfo is @Nullable, so that path needs care. Tests should check that renaming posts an AccessUserBaseInfoEvent carrying the updated info. They should check that setInternetAllowed failure rolls the switch back to !old, and sets the time row to enabled only when timing is supported and !old is true. They should also check that the legacy and new speed-limit paths are chosen by their capability checks and the protocol version, and that updateOnlineInfos copes with null values.